The pay web view screen drives its pull-to-refresh layout through short, unclear method names (G, E, F, I, t). Nobody can tell from reading what each call turns on or off. They should read as the refresh layout's ordinary named calls, so the screen is maintainable and builds against the library's normal API. Behaviour must stay the same: refresh works, load-more stays off, and the spinner stops when loading ends.

In the setup code, refreshWebView gets a ClassicsHeader and a ClassicsFooter through setRefreshHeader and setRefreshFooter. It then receives three boolean calls, G(false), E(false) and F(true), and I with a lambda that forwards to onRefresh. Both the error callback and onPageFinished call t() to end the refresh. From the arguments and where the calls sit, I read them as setEnableAutoLoadMore(false), setEnableLoadMore(false), setEnableOverScrollBounce(true), setOnRefreshListener and finishRefresh. CardListShowFragment uses the same G/E/F/I/t sequence and gets the same renaming, so I want one consistent mapping in both places. I still need to check each letter against its meaning and not assume the order. Getting it wrong would quietly swap load-more and bounce.

I keep every argument value as it is, so only the names change. Other places also need readable names: the view bindings, ButterKnife.bind, and the stack-trace helper in CardRechargeFragment. A check should confirm three things. A pull triggers onRefresh. The spinner stops after both a page load and a load error. Load-more stays disabled while over-scroll bounce still works.